The typed-mapper overload of the path session `get` query describes a stale set of columns. It puts `id` first, types dates as strings, and exposes capacity, location, image and fee fields. Callers cannot map real rows correctly, so the signature must match the actual session table.

Today the mapper overload of `get(pathId, mapper)` lists `id` before `pathId`, nullable string dates, `totalCapacity`, `availableCapacity`, `location`, `imagePath` and `inscriptionFee`. The insert in the implementation writes nine columns in this order: pathId, id, groupId, runningStatus, startDate, endDate, defaultLang, sourceLang, syncedAt. The dates and syncedAt are bound as longs. Since the select is `SELECT * FROM DbPathSession WHERE pathId = ?`, the mapper has to follow that column order and those types. Adapting the old shape inside the implementation would only hide the mismatch, so I will make the interface follow the table. I will type startDate and syncedAt as Long, make endDate the only nullable column, and update the doc comment to say so.

The cursor-reading code behind this overload in the implementation probably still reads the old positions and types, so it needs a look. Any callers that pass a mapper need their lambdas updated as well. A test should insert a `DbPathSession` and read it back through the mapper overload, checking every field. It should confirm that pathId and id are not swapped, and it should cover a row with a null endDate.